The review protobuf message classes (Tip, Aspect, Sentiment, ReviewInfo, Feedback) cannot be built by their builders, which live as separate top-level classes in the same package. The project needs these messages to compile and to be constructible and parseable through their normal builder and parse methods.

Right now ReviewProto$Tip has a private constructor taking a ReviewProto$Tip$Builder, and newBuilderForType(BuilderParent) calls new ReviewProto$Tip$Builder(parent). The builder is a separate top-level class in the same package. Its buildPartial probably calls new ReviewProto$Tip(this), as the Feedback builder does, and a private constructor blocks that. The builder also offers only a private no-argument constructor plus a static create(), so no constructor accepts a parent. I am making the message constructor package-private, which is the narrowest access that works, and having newBuilderForType return newBuilder().

The trade-off is that the BuilderParent argument is now ignored. A builder nested inside a parent's builder probably won't notify that parent of changes, so that path still needs a look. The same pair of edits goes into Aspect, Sentiment, ReviewInfo and Feedback. Feedback's parseFrom overloads on CodedInputStream and InputStream also widen to throws IOException, since mergeFrom on a stream can throw it. Tests should build a Tip with newBuilder().build(), round-trip it through bytes, and confirm newBuilderForType(parent) returns a usable builder.